On the stock limit details screen, the margin data fails to show when the server returns the literal text "null" for NMARGINPERCENTAGE. After a load, the span list and the search box can also stay disabled. Both should handle these cases so the screen stays usable.

While parsing each record, the code checks that NMARGINPERCENTAGE exists and is not an empty string, then passes it to Double.parseDouble. When the JSON holds a null, getString probably returns the text "null", which passes the check. parseDouble then throws a NumberFormatException, and the parse of that response probably fails. I'll add "null" to the exclusion and let it fall through to set_NetRelMargin(""), the same as an empty value. I'm keeping the existing string-check style rather than switching to isNull or optString, to stay consistent with the surrounding fields. NNETMARGIN and the other fields may need the same guard, and I still need to check them.

The delayed completion runnable stops progressBar1, ends the swipe refresh and re-enables edttxnDate. It does not re-enable SpanRList or editsearch, which are probably disabled while loading. I'll enable both there. A test should feed "null" for the percentage and expect an empty net margin with no crash. It should also confirm the list and the search box are usable after a refresh.